On rules and rule templates, the property names are swapped. The property called `repetition` holds the `Schedule` (start window, repetition count, random start). The property called `schedule` holds the `Repetition` (repeat type, interval, weekdays, month day). Every reader has to mentally swap them, and a comment in the mapper even exists only to warn about this. Each property should be named after the type it holds, so the code reads correctly and mistakes are less likely.

In `RuleDto.toDomain`, a `Schedule` is built from start_at, start_end, repetitions and start_random and passed as `repetition`. The `Repetition` with repeat_type and the rest is passed as `schedule`. `Rule.toDto` reads those fields back through the same crossed names. The data flow is consistent, because DTO fields go to and from the right objects. The only problem is the naming, which comes from the declarations in `RuleLike`, `Rule` and `RuleTemplate`. The `RuleLike` getters such as `startAtRawValue` and `repeatType` also read through the crossed names.

I could rename the types instead. But `Schedule` and `Repetition` already describe their contents, so I'll rename the properties. This is a pure rename with no behaviour change: the same DTO fields map to the same values. The parsing rules stay as they are. An absent start bound stays null, a malformed instant throws, and a missing repeat_type becomes `RepeatType.NONE`. Every place that constructs these objects has to switch its named arguments: both mappers, `fromTemplate` in `Rule`, both factories in `RuleTemplate`, the view model and the tests. Because these are named arguments with distinct types, the compiler should catch any call site I miss. The stale comment saying Rule keeps the start window in `repetition` should go, or be corrected. Existing round-trip tests should still pass unchanged apart from the argument names. I'd want a test to pin down that start_at and repeat_type survive DTO→domain→DTO.